Several script handlers push or queue the wrong client fields. The viewport-size handler pushes camera coordinates instead of the viewport width and height, and the sound-effect queueing refers to a queue field that no longer matches the real one. Scripts that read these values get wrong numbers, and the build breaks. Both sites need to use the correct fields.

In InterfaceDecoders, the handler first calls MusicTrackLoader.applyViewportScale with the main component's dimensions. It then pushes two ints, X then Y, leaving Y on top. Those values are currently read from client.cameraX and client.cameraY. After a viewport-scale call, the values that belong on the stack are the resulting viewport width and height, so the fields are probably just misnamed. I will point the two pushes at client.viewportWidth and client.viewportHeight and keep the multipliers, the push order and the stack-pointer arithmetic as they are. The sound effect path stores into SoundEffectManager.queue, but the manager's array is effectQueue, so that reference has to follow the rename. The indexing expression stays untouched, including the increment of queueSize.

The same field realignment is happening across many handlers at once, such as gameState, friendCount and activeRegion. So any other reference to the old client names needs a search before the build will compile. I am keeping this to renames with no behavioural rework. A test should pin down that, after this handler runs, the top two stack slots hold the viewport width and height in that order. It should also check that a queued Effect lands in effectQueue at the expected index.